The trimmer's range callback implements an unclear interface, `s0.a_2`, with a method called `a`. That hides the fact that it listens for range seekbar changes. It should implement the range seekbar library's own change-listener interface directly, so the wiring is readable and type-checked against the real listener.

Today MetricsUpdateCallbacks implements LogEventStore.Callback, Deferred.Handler and the unclear `s0.a_2`. Its `a(Number, Number)` method casts `target` to ActVideoTrimmer, requires it non-null, and casts both numbers to Long. Per its doc comment, it seeks only when the start value changed. The behaviour is a range-seekbar value-change handler, but the type and method names say nothing about that. I am switching the implemented type to com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and renaming the method to `valueChanged`, which I take to be that interface's callback name. The body stays as it is, including the Long casts, which still throw if either value is not a Long.

Other files have to follow. The `s0.a_2` interface probably needs removing, and whatever registers this object on the seekbar needs to pass it as the library listener. Any direct callers of `a` must move to `valueChanged`. A test should confirm the seekbar's callback reaches the trimmer and that a seek happens only when the start value changes.